The boards' slot refresh, which reloads on entry unless the loaded snapshot still covers the current slot, needs two things from the schedule planner: a snapshot's resolution turned into a slot step in minutes, and a minute of a market day turned into an instant. It can reach neither under the names it calls. Until it can, the slot-driven refresh cannot be wired up.

SchedulePlanner already does both jobs. sanitizeInterval turns a raw Integer interval into slot minutes, and minuteToInstant maps a CalendarDate plus a minute of the day to an Instant. There is also a section of thin aliases under the names FeedRepository uses, such as intervalFor, which simply calls sanitizeInterval. The refresh coroutine imports SchedulePlanner as MarketSchedule and expects stepMinutes and instantAt, but the planner has neither name today. I will add two public static forwarders in the same style as the existing aliases rather than copy the logic. That keeps sanitizing and the minute-to-instant math in one place, so a null or out-of-range resolution is still clamped the same way. I am not renaming the originals, because FeedRepository and others depend on them.

A few companion pieces also need to exist: a CalendarDate.of(Instant) that forwards to dateAt, the TradingDay alias, and the snapshot and controller types. Tests should pin two things. stepMinutes must return exactly what intervalFor does for the same input, including null. instantAt must match minuteToInstant across a day boundary.